The view binding classes, including the one for the star light honor list fragment, do not compile as ordinary Java source. They import resource holders written as `R$id` and `R$layout`, and they pull `ViewFinder` from several different packages. This fragment uses `binding.ViewFinder`, while sibling classes use `views`, `ViewFinder.ViewFinder` or `util`. The bindings should refer to resource ids and layouts the normal way, and all of them should use the single shared `ViewFinder`. The project then builds cleanly, and every binding looks up views the same way.

Right now `FragmentMainStarLightHonorListBinding` inflates `R$layout.M5` detached and adds it to the parent only when `attachToParent` is true. Its `bind` method looks up `R$id.Jt`, `R$id.PA` and `R$id.YA` through `com.prinorex.fansjcc.binding.ViewFinder`. On the first null it breaks out of the `missingId` block. The `$` spelling is the binary name of a nested class, and source code cannot import it that way. It has to go through `R`, as in `R.id` and `R.layout`. The `ViewFinder` imports also disagree across the bindings, so most of them point at packages that probably do not hold the helper.

My fix is to import `com.prinorex.fansjcc.R` and to rewrite each reference as `R.layout.X` or `R.id.X`, the Javadoc included. I also point `ViewFinder` at `com.prinorex.fansjcc.util.ViewFinder`, because at least one binding already imports it from there. The edit is mechanical and repeated across files, so the two old imports each become an `R` import. A repeated identical single-type import is legal but redundant, and I can fold it into one line. Some bindings call `findView` and others call `findChildViewById`, and this file assigns the result of `findView` with no cast. I still need to check that `util.ViewFinder` offers both method names and that `findView` returns a generic type.

The other binding classes need the same treatment. A build is the main check. A test should confirm that `bind` names the first missing id in the order Jt, PA, YA. It should also confirm that `inflate` attaches the root only when asked.